MainActivity has a couple of spots where a value goes into a single-use local variable and is then used once on the next line. This makes the code a bit noisier to read. The cleanup should inline these spots with no change in behaviour.

In the lower-API branch of the system UI setup, which runs when SDK_INT is above HONEYCOMB and below KITKAT, the code stores the decor view in a local `v` only to call setSystemUiVisibility(View.GONE) on it. In the login request code, jsonObject.toString() goes into `jsonString`, which only feeds J8Util.encodeString to produce `str`. Neither temporary is read again. I'll chain the calls directly. Dropping the redundant `this.` qualifier on getWindow() does not change which window is used.

I'm deliberately not touching anything else. The odd View.GONE argument stays, as do the printStackTrace handling and the logging of loginHttpUrl, because this is purely a readability edit. Evaluation order is the same, so there are no new edge cases. The only check worth making is that `v` and `jsonString` aren't referenced further down in the same scopes. A build plus a quick manual pass over the fullscreen setup and the login request should confirm nothing changed.